When SDK initialization is retried, the one-time start-up work runs again. That covers crash reporting, diagnostics, the WebView and instrumentation hooks, init reporting, and the device-id library listener. Retries should only redo the context/config work, so hooks and listeners are not installed more than once.

Right now the context-setup routine in ASDKManager always calls CrashReport.init, TDDiag.init, WebViewHook.hookWebViewFactory, InstrumentationHook.installInstrumentationProxy and initReport before it reads config. sdkInitCoroutine also registers a SecurityListener and calls NativeBridge.init whenever the native module is loaded. When init fails and is retried, all of this runs a second time. That can double-register crash handlers, double-wrap the hooks, stack SecurityHub listeners and send duplicate reports. The first init passes no callback and retries do, so I can use a null callback as the "first run" signal instead of adding a separate flag.

The catch is that any caller that passes a callback on its first init would skip the start-up parts completely. I still need to check the callers to confirm that only retries supply one. Everything after the guard, from reading config!! onward, still runs on every attempt. A test should show that a retry with a callback does not re-run these inits, and that a callback-less init does.